Serializing an Employee through a Thrift protocol produces output that stateful protocols cannot handle correctly, and deserializing one does not close nested scopes. The writer opens each field and the options map but never closes them, and the reader never closes the map or each field after reading it. With a bare binary protocol this goes unnoticed, because the close calls do nothing there. With JSON-style or other nesting-aware protocols, the encoded output is malformed and reads get out of step. Employee should round-trip correctly under every standard Thrift protocol, not only the binary one.

In the struct writer, every present field gets a writeFieldBegin with its descriptor, then a writeString or, for options, a map header followed by key/value writeString pairs. Nothing balances those opens. The last step is writeFieldStop and writeStructEnd. On the read side, the options branch fills struct.options in a loop and then breaks, and the switch, including the default skip path, ends without any call that closes the field. The Thrift contract pairs every Begin with an End. Protocols that keep a context stack, such as JSON, rely on those calls to emit closing brackets and to pop state. Without them the next field gets written inside the previous field's context, and the reader never unwinds.

The fix is to follow the contract exactly. I add writeFieldEnd after each scalar field's writeString. For options I add writeMapEnd after the entry loop and then writeFieldEnd. In the reader I call readMapEnd after the options loop. I put a single readFieldEnd after the switch, inside the branch that handles a non-stop field. One call there covers every case, including the default skip, so I don't need one per case. readStructEnd stays where it is, in the stop branch. I don't try to make this protocol-specific or rely on the binary protocol's no-ops, because that is exactly what hid the bug. Optional fields gated by hasPhone, hasEmail and hasOptions keep their conditions; only the closing calls change. The struct-level begin should also be checked for balance.

Tests should round-trip a fully populated Employee, and one with optional fields unset, through both a binary and a JSON protocol. They should also include an empty options map and a map with several entries. An unknown field id should be skipped cleanly, and the fields that follow it must still read correctly.